MainActivity and its fragments each build the shared RelaxViewModel by hand with ViewModelLazy and helper store/factory getter objects. This is verbose, repeated in many places, and hard to maintain. The shared ViewModel should come from the standard AndroidX delegates, with lifecycle behaviour unchanged.

Today MainActivity gets mViewModel through ViewModelLazy(RelaxViewModel::class, StoreGetter(this), DefaultFactoryGetter(this)). That is a hand-written version of what the activity-ktx viewModels() delegate already does: it reads the activity's own ViewModelStore and its default factory. Switching to by viewModels() gives the same store and factory, so the fragments that read the activity-scoped instance still get the same RelaxViewModel. The fragments move to activityViewModels() at the same time, and MenuFragment moves to createViewModelLazy with the activity's store, so every lookup still points at the same instance.

Beyond swapping the import, I need to check whether StoreGetter and DefaultFactoryGetter have any other users. If none are left they can probably go, and so can ActivityViewModelStore and ActivityViewModelFactory. The build also needs the activity-ktx dependency. A test should confirm that MainActivity and a fragment such as CalmFragment resolve to the identical RelaxViewModel instance, and that the instance survives recreation.